QrCodeUtils fails to compile because the QR encoding code creates a writer through a class name, `QrCodeWriter`, that doesn't resolve. QR code image generation should build again and work with the ZXing library's QR writer. Features that show a QR bitmap depend on this.

Right now the QR generation method sets hints for error correction level H and a margin of 2. It then instantiates `QrCodeWriter` and calls `encode` with `BarcodeFormat.QR_CODE`, the width and height constants, and those hints. The resulting `BitMatrix` is turned into a black-and-white Bitmap. No import brings in a class by the name `QrCodeWriter`, and it's unclear where that name was meant to come from. ZXing's class is `QRCodeWriter` in `com.google.zxing.qrcode`, which has the same `encode` signature used here.

The simplest fix is to import `com.google.zxing.qrcode.QRCodeWriter` and construct it in place of the unresolved name. I'd rather not add a local wrapper class, because the library writer already does everything needed. The hints, dimensions and bitmap conversion stay as they are. I still need to check whether other code in the project refers to `QrCodeWriter` as well. A test should confirm that encoding a sample string produces a matrix of the configured size, and that the result decodes back to the same content.